The JCE structs deserialize through JceInputStream calls with opaque names like `a` and `b`. Those names say nothing about what is read. The structs should use the stream's descriptive read methods, `read` and `readString`, so that readFrom is readable and consistent across the code base.

In GetMCUserInfoRsp.readFrom, every field goes through `_is.a(currentValue, tag, false)`. That covers lUid at tag 0, lRoomId at 1, iStatus at 2, lAnchorUid at 3 and lAnchorRoomId at 4. Each call passes the current value as the default, so a partial message leaves unsent fields as they are. The name `a` hides this. In other structs the same `a` is also the tag-only string read, and `b` is the struct read. One letter stands for several meanings, which makes the code hard to follow.

My plan is to switch these five calls to `_is.read(this.x, tag, false)`. The tags, the optional flag and the default-keeping behaviour stay as they are, and the existing comment still holds. This file has no string fields. In the other structs, tag-only string reads become `readString` and struct reads become `read`. I still need to confirm that JceInputStream really exposes these overloads with the same semantics for long and int. A test should decode a message with some tags missing. It should check that present tags fill the right fields and that missing numeric tags keep their previous values.